The save/load prompt on the game board checks whether Play Games is connected by repeating a long three-part cast chain on context.achievements. It reads poorly and is easy to get wrong when edited. The check should read clearly and behave exactly as it does now.

Right now the condition casts context.achievements to PlayGamesController twice and walks helper.apiClient twice. It does this to test for null and then for isConnected() before it hands the SaveGameRequest to saveOrLoadGame. If any part fails, the method falls back to showing the "saveLoad" menu and puts the request in SaveLoadMenu.saveData. The logic is right, but the repetition hides that. I want to pull the GoogleApiClient out once, using a conditional expression that gives null when achievements is not a PlayGamesController. Then the test becomes a simple null check plus isConnected().

I keep the instanceof guard inside the ternary so a non-Play-Games achievements object still routes to the menu. A null apiClient also still routes there. I'm not adding a helper method because one local variable is enough at this one call site. A test should pin down three cases. A connected client goes to saveOrLoadGame. A disconnected client or a null apiClient shows the saveLoad menu. A non-PlayGamesController achievements object also shows the menu.